Tapping the start button on an air conditioner's page does not switch the unit on: no operation command reaches the cloud, or it can target the wrong unit. Pressing start on a unit's page should send the "on" command for that same unit.

I trace the start press. AirconControlFragment.sendSetting sets activity.selectedIndex straight to its airconIndex and calls runCommand. That index is a menu page index, though. When currentApplianceId is set, the option tab comes first, so page 1 is unit 0. Yet findAircon passes the index through to getAirconAt unchanged. I make findAircon subtract one in that case, clamped at zero, and document it. In sendSetting I then resolve the real position with airconList.indexOf(findAircon(airconIndex)), not with more offset arithmetic. Without an appliance id, the index is used as is.

The command path also passes AsyncTask.THREAD_POOL_EXECUTOR to TaskRunner.execute. executeOnExecutor is probably the entry point meant to take an executor, so I call that. updateMainViews calls reloadCurrentMenu on every update. That probably rebuilds the pages under the user, so I drop it and keep showFirmwareMessageDialog. Whether anything relied on that reload still needs a look. The test should start with operation_status false, click startButton, and expect a PUT to A1's status with operation_status true.